The route edit fragment and its view model are being reworked: the fragment's view-model accessor and companion type are renamed, and view model state is read through accessors instead of fields. The train-charge-selection updater has to follow so it compiles and behaves as before.

This lambda casts its argument to OriginalRouteTrainChargeSelection. It takes the view model from the fragment through getViewModel() and checks it with requireNonNull. It then reads trainChargeSelectionsState straight off the view model's field. After that a do-loop starts from the current state value and repeats until k accepts the old value with the rebuilt set. The loop and the selection logic are fine. What breaks is how this code reaches the fragment and view model, because their shape is changing. I only switch the companion local's type, the view-model accessor, and the state-flow read to the new forms, and leave the retry loop untouched. I could keep old-named aliases on the fragment and view model instead, but that leaves two ways in.

The sibling lambdas need the same edit: UpdateSectionSelection, which also moves its saved-route flag to a setter, the memo text builder, and the direction-list and section-select navigators. Other callers still need a look. A test should check that applying a train charge selection still updates the state flow exactly as before.